The car-type selection dialog and the listener it reports to are hard to follow because their parameter and local names say nothing. The loop over the price entries uses a single letter, the item-click handler has generic numbered arguments, and the converted time value is called something like "time2". The listener's time parameter is just "l". Anyone reading or implementing the callback has to trace the code to learn what each value means. I want these renamed to descriptive names so the dialog and the listener read clearly, with no change in behaviour.

The dialog builds its list of car types by looping over priceArray. Each element is a JSON string that it passes to JSONAnalysis to pull out cartype, name, start_price, tmoney, nmoney, money, number and notice. The loop variable is named t. In onItemClick the parameters are arg0, arg1 and arg2. The tapped index arg2 is logged and then used to look up carTypes. After the distance is computed, the code divides the parsed time by 60 into a local named time2 and passes it to the CarChooseListener callback. The interface declares that last parameter as l. None of these names tell a reader what the value holds, so this is a readability need, not a defect.

I rename t to price, since each element is one price entry from priceArray. The onItemClick arguments become parent, view and position, which match the usual AdapterView.OnItemClickListener naming and make carTypes.get(position) read plainly. The local time2 is a whole-number result of dividing by 60, and the nearby comment notes that integer division truncates, so I call it minutes. On the interface I rename l to time. I considered minutes there too, but time is the name I am going with. The interface's javadoc already explains that the value is the time divided by 60, so the parameter name does not need to repeat that. Parameter names are not part of a Java signature, so implementers are not forced to change. Their own parameter names can be checked separately.

None of the logic changes. The identity comparison in the selection loop stays as it is. So do the parsing of distanceNum and time, the truncating division, and the log tag string. The only risk is a rename that misses an occurrence or shadows another name. I need to confirm that price and position do not already name a field or local in scope in those methods. If one did, a use of it would silently bind to something else. I also check that every use of the old names is updated, so the file still compiles.

Because behaviour is unchanged, a test only needs to pin down the existing contract. Tapping an entry should mark just that entry as chosen. The listener should receive the same CarType. The time argument should equal the parsed time divided by 60 with truncation, so an input of "150" still gives 2.